Click and dismiss callbacks in the sync and report screens are typed and cast as the unclear `h3.a_2` type, not the standard Kotlin zero-argument function type. I want every such callback to use the standard type consistently so these call sites read clearly and match what the Compose button and menu APIs take.

In SyncScreens, the remembered `ExportCsvAction` is cast to `h3.a_2` before it goes to `h2_2.d` as the click handler, next to the `ConfirmDialogContent` lambda. The same type shows up in `ConfirmDialogContent`'s fields and constructor, in `ReportContentLambda` for the clickable modifier and `DropdownMenu`'s dismiss, and throughout `VoucherUiLambda`. These are all no-argument callbacks, so `kotlin.jvm.functions.Function0` is the natural type. I'm replacing the cast here and importing `Function0`, not adding a wrapper or adapter. That keeps behaviour the same, provided `ExportCsvAction` really implements `Function0`, which I still need to confirm.

The other call sites have to move in the same step, or the casts and the constructor signatures stop matching. The remaining uses of `h3.a_2` across the project still need a look, along with the declared parameter type of `h2_2.d`. A test should check that the export dialog's confirm button still calls the CSV export action with the same title, columns and rows.